When a moderator passes a post under review and the server answers normally but reports that the approval did not succeed, the app still shows success. It should show "操作失败" so moderators are not misled into thinking the post went through.

Today the audit callback in FellowShipApi treats any normal reply as success and calls onSuccess2("成功") without reading the body. The org.article.auditBatch reply carries a data object with a success flag. When that flag is false, the approval has not happened, yet the UI reports it as done. The fix is in onSuccess. I parse the response and take its data object. If data is missing or success is not true, I call onFail2("操作失败") and return. Treating a missing data object as failure seems the safer reading. Checking the status code alone would not catch this case, because the refusal arrives with code 0.

The post detail page probably shares this callback. So I add a test there: the backend answers success false, "通过" is chosen from the "更多" menu, and the test checks that the request body is ids [7001] with type 1 and that the toast reads "操作失败". In the fellowship list test, I first answer with the flag set to false and expect the failure toast. Then I answer with the normal fixture and expect "已通过", reading the second recorded body.